The Robolectric tests cannot exercise pull-to-refresh. A swipe gesture never reaches the app's refresh listener without a display. Screens that reload on a pull, such as the channel grid, need a test that triggers a reload and checks it refreshes without duplicating entries.

The shared test base, AppTest, gives tests a way to idle the main looper and to read the next started activity. It has nothing for a refresh gesture. On a device, SwipeRefreshLayout calls the app's OnRefreshListener from its own spinner animation once a pull is let go. Under Robolectric that animation does not run without a display, so faking touch events would probably never reach the listener. Calling the app's reload code directly would skip the wiring I want to cover.

So I am adding a static helper to AppTest. It reads the layout's private mListener field by reflection, sets refreshing to true as a real pull would, and invokes onRefresh. The reflection is fragile across library versions, so it throws ReflectiveOperationException instead of swallowing the error. The all-channels test should then pull, wait until chanel.php is answered twice, and assert five items and five children, with no duplicates.